The phase class that walks each compilation unit and runs the apply, val and def checks does not build under javac. Its constructor, its reach back to the owning component, and the filter and foreach callbacks over the unit body are all written in forms that the Java compiler rejects or cannot type. The phase must compile as plain Java against the Scala compiler classes. It should keep the same behaviour: the same phase name, the same three traversals in the same order into one reporter, and the same summary warning.

SuperSafePhase extends SubComponent$StdPhase, which is an inner class of the Scala SubComponent. Today the constructor calls super(component, prev), passing the enclosing instance as an ordinary argument. getComponent() casts $outer to SuperSafeComponent. javac accepts neither. For a non-static inner superclass, the enclosing instance has to be supplied through a qualified superclass constructor call, so the right form is component.super(prev). The synthetic $outer field is also not something I can name from Java source. The simplest fix is to keep the component in a private final field, assign it just after the super call, and have getComponent() return that field. name() and the summary check both go through getComponent(), so they keep working without further edits.

The three traversals use untyped lambdas, e -> isApplyTree(e) and similar, passed to withFilter and foreach on unit.body(). Against the Scala collection signatures javac probably can't infer e as Trees$Tree, so the calls to isApplyTree, checkApply, checkValDef and checkDefDef don't resolve. I could add casts inside each lambda body. Declaring the parameter type explicitly, (Trees$Tree e) -> ..., is shorter and keeps each line readable. The foreach bodies still return BoxedUnit.UNIT, and the order stays Apply, then ValDef, then DefDef.

Other classes in the project are being adjusted for the same Java build, and their signatures still need a look, but nothing in this class depends on those renames. The key check is that getComponent() never returns null. It can't, because the field is set in the constructor before any phase method runs. A test should build the phase from a component, confirm that getComponent() returns that same instance and that name() matches the plugin name, and then run a unit to confirm that findings from all three traversals reach the one reporter.